The part-time recruitment screen launches ReleasemainActivity with bare integers in the "what" extra: 120 for the time picker and 121 for the salary picker. Nothing shows which screen a number selects, and a typo silently opens the wrong one. Callers should name the screen they want, and one definition should own each value.

Today Recruit_Parttime builds intents to ReleasemainActivity and puts a literal "what" of 120 on the time-selection path. It puts 121 on both salary paths: the one that re-sends a previously chosen "partdanwei" and the one that starts fresh. It then waits on request code 1000. The same habit runs through other callers, with 100 for the release main page, 130 for sharing, 140, 160, 170 and 190. The meaning of each number lives only in ReleasemainActivity's dispatch and in scattered comments, so the values are easy to mistype.

I'll have these callers refer to named constants on ReleasemainActivity instead: FULLTIME for the time picker and PARTTIME for the salary picker here. I'll use the same pattern for RELEASEMAIN, SHARING, PERFECT, WORK_ADD, EDUCATION_ADD and PETAGE elsewhere, and apply it to HousemainActivity and SubPageJobActivity as well. I'm putting the constants on the receiving activity rather than in a shared holder, so each value sits next to the code that interprets it. The constant values must equal the old literals so behaviour is unchanged. The request code 1000 and the other extras stay as they are. A test should pin that each constant matches its old number and that both screens still open and return results as before.